The intent domain classes such as Permissions still read and write their data through an in-house reader/writer abstraction and parse exception. We want them to work directly on Jackson JSON trees so they plug straight into our JSON handling. Callers should pass and get back standard Jackson nodes, and parse failures should surface as Jackson's own exceptions.

Permissions right now has a static read that takes an IntentReader plus an Optional<String> qualifier and declares IntentParseException. Its static write returns an IntentReader built by IntentUtils.objectMapper.createNode(). Permissions has no fields, so read just builds an empty instance and write returns an empty node. Other classes in this package, such as PersonInfo, PersonInference, PersonReasoning and PersonEntity, are moving to JsonNode, ObjectNode and JsonProcessingException together. If Permissions kept the old types it would no longer match their signatures, and it would probably stop compiling once the old imports are gone.

I'll change read to take a JsonNode and throw JsonProcessingException, and have write return a JsonNode from createObjectNode(). createObjectNode() is the right choice over a generic node because every entity in this package writes a JSON object. No ObjectNode import is needed here, since nothing gets set on the result. Any generic or reflective code that calls read or write by signature probably needs a look. A test should round-trip a Permissions instance and check that write yields an empty JSON object and that read accepts any object.